When I search topics from the dashboard and tap a result, the topic screen shows the right title but loads the wrong subtopics. For example, searching "geo" and opening Geometry lists the subtopics of a different topic. The tap handler looks up the topic by its row position in the full topic list, but the search shows a filtered list. A position past the end of the full list can even crash. Tapping a search result should open that topic with its own subtopics. The search flows, and a few screens nobody checks today, should be covered by tests so this does not come back.

In `TopicSearchFragment`, the result tap already receives the tapped `response`. It puts `response` into the intent as `BUNDLE_TOPIC_NAME`, which is why the title comes out right. It then takes `TOPIC_BASE_ID` from `topics.get(pos)`. The comment there admits that `pos` has to match the adapter's order and that an out-of-range `pos` throws. Once the user types a query, the adapter holds only the matches. So `pos` 0 of a one-row result points at the first topic overall, not at Geometry, and the next screen fetches subtopics for that other id.

The smallest correct fix is to stop indexing the argument list and use the tapped item itself: `topic = response`. I could try to keep `pos` in line with the full list, for example by mapping filtered positions back or by searching `topics` by name. That would be more code and more fragile, because names need not be unique. The adapter already hands back the object that was tapped, so that is the one to trust. The existing null check on `topic` before `getBaseId()` stays as it is.

The test has to pin down exactly this mismatch. In the dashboard test I will open the search box from the subjects page, type "geo" into `et_search`, and check that `rvSearch` shows only "Geometry". Tapping that row should open a screen titled "Geometry". After waiting for the drawer to fill, the drawer should list "Angles". The title alone would pass even with the bug, since it comes from `response`. The drawer contents are what show the right base id was sent.

While I am here, the unit-list test should cover the drawer's own search filter. I will type "decimals" into the header's `et_search` and expect `tvEmptyData` to become visible. Then I will type "fraction" to bring the row back before clicking child 0. If the filter is left on "decimals", the following click has no row to hit, so the order matters.

Two more screens have no tests at all. On `SolladorEntityListActivity`, tapping `ivSetting` opens a popup menu. Choosing `action_video` when no file is present should show a "File not found" toast. On `DownloadsActivity`, pressing `iv_back` should finish the activity. Both are cheap to add with `ShadowPopupMenu` and `ShadowToast`, and they catch regressions in code that otherwise never runs under test.

The test file itself has drifted. It has three near-identical helpers, `topic()`, `subtopic()` and `unit()`, plus an inline copy of the same parse in the summary test. Each one calls explore-yourself with a query and takes the first element of `data`. I will fold them into one generic `first(query, type)`. I will keep `topic()` as a thin wrapper, since it is probably called elsewhere in the class. The other call sites will pass their queries directly. The imports are scattered and out of order, and some classes are written with full package names, such as `ActivityController` and `java.nio.file.Files`. I will sort the imports into groups and use the short names. Those edits change no behaviour, but they make the new tests easier to read alongside the old ones.